The REST management server cannot round-trip its model objects as JSON. Most domain objects have no default constructor or setters, and abstract types such as service descriptors lose their concrete class. So PUT requests that store domains, services, accounts, contacts, drop zones and configurations fail. Any JSON-capable client should be able to read and write them.

Right now the Jersey servlet in ManagementServer registers only RestManagementServer through the ClassNamesResourceConfig, with POJOMappingFeature turned on. Bodies therefore go through the default POJO mapping, which probably wants bean-style objects. Our descriptors and configurations mostly lack default constructors and setters, and a field typed as an abstract descriptor carries nothing that says which subclass to build. I'm adding a Gson-based MessageBodyReader/Writer, JsonProvider, that works field by field. It writes the concrete class of abstract model types under "@class" and refuses a body with a missing or unknown field, answering 400. It steps aside for String, byte[], java.io types, com.wordnik types and StreamingOutput. Since the resources are listed by class name, the provider has to go into the same semicolon-separated classnames parameter so Jersey picks it up. I leave POJOMappingFeature set, and I still need to confirm our provider takes precedence for application/json.

The test should log in and PUT each model type: domain, FTP service with "@class", group, contact, drop zone, account and the email and web configurations. Then it should GET each one back and check the fields, including the "@class" of the service descriptor inside the domain.